The account-security screens read and write their Compose state through one-line wrapper helpers, which hides what is happening. The change-email card also repeats its submission logic inline instead of sharing it. I want plain state access and one submission path, so the code is easier to follow and maintain.

Right now submitEmailChange reads the address with readEmail and writes its results through writeShowChangeEmail, writeErrorMsg and writeIsSubmitting. Each of these only wraps a MutableState. The confirm handler in MeScreenChangeEmailContent ignores the function entirely. It launches its own copy of the ApiClient.changeEmail call and its own JSON handling, so it never shows the success toast. ChangePasswordContent uses the same kind of wrappers for its fields, its error line and its buttons. I'll switch all of these to direct .value reads and assignments. The email confirm handler will then simply launch submitEmailChange, and that file drops its JSONObject import and gets an updated header comment. Before deleting the wrapper helpers, I still need to check whether anything else calls them.

A test should check three replies. A reply with success true shows the toast and closes the card. A failure reply puts its message into errorMsg and clears isSubmitting. A reply with no success key takes the error branch.